RecordTest has its own private helper that measures and lays out the RefreshRecyclerView's inner RecyclerView at a given height and collects its child views. The same row-gathering logic is wanted from one place, shared with the other test classes that need it. Keeping a separate copy lets the test helpers drift apart, and duplicated layout code makes the tests harder to maintain.

RecordTest currently has a private static rows(View, int) that casts the view to RefreshRecyclerView, takes its RecyclerView, and measures it with an exact width of 1080 and the given height. It then lays it out at 0,0,1080,height and copies each child into an ArrayList. The one-argument rows(list) uses a height of 6000 so every row is present. scrollToEnd uses a height of 600 so the list is short enough to scroll before it calls scrollBy(0, 100000) and settle(). I plan to delete this private copy and call OrganisationTest.rows instead, which I expect to be a static, package-visible helper with the same signature and behaviour. I still need to check that it exists with that signature and visibility. If it does not, it has to be added or widened first, because no other file changes with this one.

Keeping the wrappers rows(list) and scrollToEnd leaves the call sites in RecordTest as they are, with the same heights of 6000 and 600. Once the helper is gone, the RecyclerView and ArrayList imports are unused, so they go too. Nothing about the test's behaviour should change. The existing RecordTest cases, especially those that page by scrolling to the end, should still pass unchanged, which shows that the shared helper lays out the rows the same way.